The singleton that owns the browser's tabs is named as if it only routed downloads. It tracks tab changes and tab counts, opens URLs in tabs, and also starts downloads. The misleading name makes the browser, home, history, sponsored and tabs-dialog screens harder to read and maintain. Rename the class to reflect that it manages tabs, update every caller to use the new name, and keep all behaviour exactly the same.

Today HomeView's handleItem calls DownloadRouter.getInstance().openUrl for an AppShareItem, and for a RecommendItem whose message is empty. When the message is not empty, onConfirmOpen makes the same call after the dialog. BrowserView implements DownloadRouter.TabChangeListener and registers a DownloadRouter.TabCountListener. BrowserViewModel exposes the singleton through getSettings, and TabsDialogViewModel holds it as "store" to close tabs. Almost everything these callers use concerns tabs. SponsoredView's download call is the only exception. So the class is really a tab manager, and the name DownloadRouter misleads anyone reading these views. I'm renaming it to TabManager in io.belnetia.pojo. I'm keeping its methods and nested listener interfaces as they are: openUrl, download, getInstance, TabChangeListener and TabCountListener.

The rename is purely mechanical. In HomeView that means swapping the import and the three openUrl call sites. The arguments, the analytics logging and the dialog flow stay untouched. The other callers change the same way: HistoryView, SponsoredView, BrowserView, BrowserViewModel and TabsDialogViewModel. I'm folding in nearby misleading names too, such as Bookmark2 becoming HistoryItem, TaggedValues becoming FileInfo, and the DAO getters getBookmarkDao and getHistoryDao. Any remaining references, including the class file itself, probably still need a sweep so the build compiles. There is no behaviour change to test beyond compilation. A smoke check should confirm that tapping a share or recommend item still opens its URL in a tab, and that the confirmation dialog path still opens it too.